The Hilt view-model setup in MultiPhotoPickerCropKt gets its factory and fallback creation extras from unclear helpers, q0_2.a and n8.a_2.b. Nobody can tell what they do, and they differ from the other screens that are being moved to the standard Hilt and lifecycle APIs. The screen should use the same recognizable library calls as those screens and keep the view model it gets today. This matters so the screens stay consistent and can be maintained.

Right now the composable opens a replaceable group and builds a factory with q0_2.a(owner, composerImpl), typed as the unclear wi1.e_2. It then builds creation extras. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's default extras. If not, it uses n8.a_2.b. Either way HiltViewModelExtensions.withCreationCallback wraps the extras with the initializer. Both results go to ViewModelKt.viewModel for MultiPhotoPickerCropViewModel. The helpers do the job, but their names hide it. BottomSheetContentKt, CountryPickerScreen, InfinityPackPaywallScreen and EmailSettingsScreens are moving to HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and CreationExtras.Empty.INSTANCE, so this screen should match them.

I replace the factory call with createHiltViewModelFactory and type the local as ViewModelProvider.Factory. I swap the fallback extras for CreationExtras.Empty.INSTANCE. The instanceof branch and the creation callback stay as they are. I keep the startReplaceableGroup keys and the group pairing exactly as they are, because the comment warns that the group counts must stay matched. Once the q0_2 import is unused, I drop it. I still need to check that nothing else in this file uses q0_2. A test should show that the picker still gets a MultiPhotoPickerCropViewModel with the initializer applied, both when the owner supplies default extras and when it does not.